On the report writing screen, teachers get no running count while they type a child's daily report, so they cannot tell how long the text is or how close it is to any limit. We want a character count under the text box that updates live with the typing, shown as the current length followed by a slash and the limit. This matters for writing reports comfortably.

The write screen today has the content field, looked up by ViewIdConstants.edtContent. The existing tests in ReportReadWriteTest sign in via SignedIn.as, open the write screen for Mia, and check what the read screen shows afterwards. Nothing checks the length of what is being typed. A counter label under the field needs its own view id in ViewIdConstants. It also needs a text watcher or similar hook on the content field that rewrites the label on every change. A count set once in onCreate would go stale, so the test must set the text after the screen is open and then read the label.

The test I plan opens the screen as a teacher and sets the content to "Mia painted.", which is twelve characters. It then asserts the label starts with "12/". I check only the prefix so the test does not depend on the exact limit or on how the rest is formatted. The label has to update synchronously when the text is set, with no posted or delayed update, or Robolectric will read the old value. As in the other tests, the server is stopped in a finally block.